The data-access classes that extend BaseRepository each reach straight into an inherited database-helper field. Access to the helper should go through the base class instead, so how and when the helper is obtained is decided in one place. Every repository and DAO, including the note DAO, must keep behaving exactly as it does now.

NoteDao reads the inherited dbHelper field in saveNote, for updateNote and addNote, and in findNote, for getReadableDatabase. Every class extending BaseRepository ties itself to that field the same way, so BaseRepository cannot change how the helper is held or created without touching them all. The reason is probably that the base class should obtain the helper when it is first needed rather than keep a fixed reference. I am adding a dbHelper() accessor in BaseRepository and switching each call site to it, here and in ThesaurusRepository, VocabularyDao, TopicRepository, CultureRepository and CollocationRepository. I am not exposing a public getter or passing the helper in through constructors, because the subclasses already reach it through inheritance. Any other subclasses that still use the field need the same edit, and then the field can stop being visible to them.

Logic stays the same. saveNote still updates when findNote returns a note. Otherwise it adds the note, reporting onSuccess(true) when addNote returns more than 0 and onError(false) when it does not. findNote still closes its cursor. The accessor may be called several times within one saveNote, so it has to return the same helper on each call. A test should pin down both branches of saveNote and the failure path when the add does not succeed.